The video split screen, like the filter, rotate and format screens, calls the utility library through unclear short names. Time formatting goes through `i0.d`, toasts through `ToastUtils.b`, and the split adapter's position field is `a`. Nobody can tell what these calls do without digging, and they probably don't line up with the library's documented API.

I want this screen to use the library's readable, documented time-formatting and short-toast methods, and a meaningful adapter field name. Seek bar, toast and list behaviour must stay exactly as it is today.

Today the split activity drives its seek bar with `Integer.parseInt(i0.d(millis, "ss"))`. It does this both when it sets the max in `setPlayer` and in the playback-switch path, and again in the 500 ms runnable that updates progress. The comment there says progress and max share a seconds unit, and that `onStopTrackingTouch` scales by 1000. Toasts for save success, split failure and the empty-`savePath` guard go through `ToastUtils.b`. `updateData` marks the last list entry by writing `listPath.size() - 1` into `splitAdapter.a`. None of these names says what it does, and that is the whole problem.

The fix is to call the library by its readable API: `TimeUtils.millis2String` in place of `i0.d`, and `ToastUtils.showShort` in place of `ToastUtils.b`. I could wrap the old calls in a local helper, or add a comment at each call site. That would leave the opaque names in place and spread the confusion. Calling the real API directly is simpler and matches how the sibling screens are being updated.

I keep the `"ss"` pattern and the `Integer.parseInt` wrapper exactly as they are. The max and the progress still go through the same conversion, so they cannot drift apart. This renaming pass is not the place to change seek semantics. Even so, whether a seconds-field pattern suits videos longer than a minute still needs a separate look. The rotate and format screens also need their `onStopTrackingTouch` to multiply by 1000 to match this unit. This screen's comment says its handler already does that, but I should confirm it.

Other things move with this. The `i0` import gives way to `TimeUtils`. The adapter field changes from `a` to `exchangePosition`. The adapter class has to declare a field by that name, and any other readers of `a` need updating, so I'll check those before relying on it. The anonymous `b_2` callback still overrides a method called `b(String)`. That name is also unclear, but it belongs to that interface and isn't part of this change. I'll also probably search the remaining screens for leftover `i0` or `ToastUtils.b` uses.

A test should pin down several things. For a given video duration, the seek bar max equals what the old conversion produced. Progress updates use the same unit. After the playback-switch path loads the next clip, the max is recomputed. A split failure, a successful save, and tapping save with an empty `savePath` each show the expected short toast with the right string resource. After `updateData`, the adapter's marked position is the index of the last path in the list.